Several UI test suites read a row's value as "the text that follows a label", but each does it its own way. One test class keeps a private helper for this. Other tests index straight into the text list at the label's position plus one. When a label is missing, that inline form either reads whatever text happens to come first or throws an index error. That gives confusing failures instead of a clear mismatch. I want one shared way to read a labelled value, used by every test suite. A missing label should yield an empty string so the assertion message stays meaningful.

In the engineering jobs tests there is a private `after(texts, label)`. It returns the element after `label` in the list, or "" when the label is absent. It is used for the 型号： model check on the installs row and for the 总工时 total, both on the task detail and in the task list. The CRM, ERP project and ERP produce tests instead write `it[it.indexOf("拜访数") + 1]` and similar lookups for 拜访状态, 参数型号, 项目负责人 and 物料型号. If the label is missing, `indexOf` gives -1. The expression then returns the list's first text, which is a misleading value. On an empty list it throws. The private helper's `takeIf { label in texts }` guard avoids that, so it is the version worth sharing.

I'll move the helper as is into the `AppTesting` object, next to `texts` and `screen`. Every suite already uses that object, so no new test utility is needed. Copying the helper into each class would keep the duplication I'm trying to remove. Here I delete the private copy and point its four uses at `AppTesting.after`. That includes the two inside `waitFor` lambdas, where the "" fallback just keeps polling until the total appears. The 总工时 reading before hours are submitted still goes through `removeSuffix("h").toDoubleOrNull() ?: 0.0`. An empty result from a missing label still falls back to 0.0. The other suites switch their inline indexing to the same call. In the clue-select case, `after(...).toIntOrNull()` on "" gives null, so the assertion fails cleanly.

One edge case: `indexOf` finds the first occurrence. A repeated label, such as 拜访数 showing up on several list rows, reads the first one's value, as before. The label is matched exactly, so 型号： with its colon differs from a bare 型号. The existing assertions already pin the behaviour. They need the same values as before, and a missing label should now give an empty-string mismatch rather than a wrong text or an exception.